Menu items with a title and an icon get their icon once, at construction, and it can never change afterwards. Some menu entries need to show a different icon depending on state. Callers should be able to change an item's icon so the menu shows the new one the next time it opens.

Right now SizedMenuItem keeps iconRes as a final field that is set in the constructor, and getIconRes only returns it. titleRes is already non-final, so the class seems built to let some state change after construction. The icon is the exception, and that blocks any item whose icon should follow state. I'll drop final on iconRes and add a public final setter next to getIconRes. It stays final like the getter, so subclasses can't override it. I'll skip any immediate redraw: the setter just stores the value, and the new icon takes effect whenever the menu reads getIconRes again, which is probably on the next show. The doc comment will say that.

I don't add validation, because no check on iconRes is visible in the constructor. The menu-rendering code still needs a look to confirm it reads getIconRes each time it builds views and doesn't cache the value. The callers that switch icons come next. A test should check that getIconRes returns the new value after the call.